When the updated-terms prompt is accepted or dismissed, it simply closes and the user is not taken anywhere, so the app appears to quit. Once the prompt finishes, the user should land on the main screen so they can carry on using the app.

Today LegalFragment handles the Dismissed event by calling navigateUp() on the controller from the static NavHostFragment.findNavController(this). That pops back to the graph's empty legal_entry destination, where the host LegalActivity's destination listener calls finish(). Nothing gets started, so once the prompt is gone there is probably nothing left on the stack. I'll keep the fragment ignorant of what follows and make the exit the host's job. On reaching legal_entry, LegalActivity will start MainActivity and then finish. Because the error path is handled the same way as pressing close, it also ends up at the main screen, and so should any other route that navigates back to the entry.

In the fragment I'm only swapping the static helper for the Fragment findNavController() extension. It resolves the same controller and behaves the same. In LegalPromptTest, after the prompt finishes, I'll check that the server recorded accepted version "2". I'll also check that the application's next started activity is MainActivity, and that a fresh start still resolves to the MAIN destination.